When a user changes their avatar and the image upload fails, the app shows the "上传失败" toast, but the loading dialog opened at the start of the avatar upload stays on screen. The user is left staring at a spinner. The dialog should close whenever the upload fails, not only when it succeeds, so the user can keep using the personal info screen.

In uploadAvatar, the dialog is shown on subscribe to checkImageExists. It is dismissed only on success paths. One is the onSuccess of the save-path call, which calls dismissDialog before EditAvatar. The existing comment says outright that the dialog is only closed on the success paths. In the upload completion callback, an info.isOK() result leads to SaveImgPath(hash, imgUrl). The else branch only toasts "上传失败" and never calls dismissDialog, so the dialog stays up.

The fix is to call dismissDialog in that else branch before the toast, on the main thread, where the toast already runs. I'm putting it at the failure point rather than adding a general finally-style dismissal, because on success the dialog has to stay up through SaveImgPath, and onSuccess already closes it. I'll also update the three comments so they say the dialog is closed on every path. Other failure paths probably need a look too: an error from checkImageExists, or a failure inside SaveImgPath. A test should check that a non-OK upload result dismisses the dialog and still shows the toast.